The shared quad base class behind the shader filters exposes its geometry through single-letter fields: b, c, d, e, f and g. Nobody reading the eye-bag, face-mask, Gaussian or generic shader filter code can tell which field is the vertex buffer, which is the vertex matrix and which is the texture matrix without tracing constructors. The base class and every filter that touches these fields should use descriptive names, with rendering left exactly as it is.

Right now the base class, l1_2, holds six public fields. ShaderFilter and GaussianFilter fill them in their constructors. c is the xyzw corner array and b is its FloatBuffer. g is an identity matrix wrapped by f, and e is an identity matrix wrapped by d. The draw paths then rewind and pass them to GL. In the Gaussian pass of EyeBagFilter, f and d go to the "vertexMatrix" and "textureMatrix" uniforms, and b goes to the "position" attribute with 4 floats and a 16-byte stride. FaceMaskFilter also rewrites c and b from landmarks and copies DEFAULT_MATRIX into g before putting it into f. One way to learn which letter means what is to read those uniform names.

I want to rename the class and its fields, not add getters or wrapper methods. Every caller accesses these fields directly, and the GL calls need the raw FloatBuffer anyway. The new names are QuadGeometry with vertices, vertexBuffer, vertexMatrix, vertexMatrixBuffer, textureMatrix and textureMatrixBuffer, and they mirror the shader names. Because the fields are public and the base is abstract, every subclass and every external reader such as EyeBagFilter, which reaches into gaussProgram, must be updated together, or the build breaks. Other files that touch these fields probably exist, and I still need to search for any remaining .b, .d or .f access on filter objects.

The behaviour must stay identical. That covers the position(0) rewinds, the 16-byte and 8-byte strides, and FaceMaskFilter resetting vertexMatrix on every update. A test can render a known quad through ShaderFilter and the eye-bag Gaussian pass and check that the output matches a reference. A compile-time check confirms no references to the old field names remain.